Full refresh has no common answer to how information should be collected for a storage. The class that decides whether a storage goes through RaidManager only returns that yes/no answer. Callers that need to pick between RMI, RaidManager commands and a REST connection have to rebuild the logic themselves, and they can drift apart. We want one shared decision. Data that RMI can supply uses RMI when the storage's RMI API is available. Otherwise it, and data that only RaidManager can supply, uses RM or REST according to the storage's settings.

Today ModeSelector answers a single question: whether a given storage uses RaidManager, through isRaidManagerUse, which logs its result as a trace message. For full refresh the answer is wider than a boolean. Some data can come over RMI. Some comes only from RaidManager commands, or from the storage's REST connection when RaidManager is not used. The extended-column logic in AdditionalDatabaseLogic now declares getAllRefreshMethod returning a RefreshMethod. So implementers need one place that maps a storage to RMI, RM or REST_CONNECTION instead of each computing it.

I am adding two static methods next to isRaidManagerUse. The RM one is a direct mapping: RM when isRaidManagerUse is true, otherwise REST_CONNECTION. The RMI one asks InterfaceAnalyzer.getInstance().availableRmiApi(storage). If that is true it returns RMI; if not it delegates to the RM method, so the fallback for unavailable RMI matches the rule for RM-only data. Chaining them keeps the cascade in one spot. I considered a single method with a flag, but two named methods read clearly at call sites whose data source is fixed. The methods stay static like the existing ones, and the logging inside isRaidManagerUse runs on every call. That is probably fine for refresh-time decisions.

RefreshMethod in the search enums package needs the RMI, RM and REST_CONNECTION constants. I still need to confirm they exist or add them. Subclasses that implement getAllRefreshMethod should call these helpers. Tests should cover three cases. A storage with RMI available gives RMI whatever its RaidManager setting. Without RMI, the result follows isRaidManagerUse. The RM method never returns RMI.